The test host treats FLAG_ACTIVITY_CLEAR_TASK on its own as clearing the back stack. Real Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. Tests can therefore pass while the app's restart path is broken on devices. The host should match platform behaviour.

Right now `AppHost.launch` pauses the top controller and then checks only for `FLAG_ACTIVITY_CLEAR_TASK`. If that bit is set, it finishes every controller in `stack`. On Android, clear-task has no effect without `FLAG_ACTIVITY_NEW_TASK`. That is how `ContentMainActivity.restart`, which adds only clear-task, can get through tests while leaving old activities alive on a real device. I plan to require both bits, masking the flags with the pair and comparing the result to the pair, instead of keeping the single-bit test. I will also add a comment saying this is deliberate. Without the comment, someone could "simplify" it back to the single-bit check.

`ContentMainActivity.restart` also needs fixing so it sets both flags, because otherwise the stricter host will surface the real bug in that method. Other callers that set only clear-task may need a look. Tests should pin down three cases. With clear-task alone, earlier activities stay unfinished. With both flags, every earlier activity is finished. With new-task alone, nothing is cleared.